The shared helper that turns decrypted JSON responses into typed objects is called `getPerson`. That name is misleading, because every screen uses it for feeds, login, wallet, feedback and other replies. Rename it to something that describes generic parsing so call sites read clearly and new code uses it correctly.

In this fragment's response callback, the code decrypts the payload with `EncodeUtil.decrypt` and then calls `EncryptionUtil.getPerson(essayListRespStr, EssayFenxiangListResponse.class)` to get the essay list. The same helper appears in many activities, each time with a different response class. So the "person" in the name reflects none of its real uses and makes the calls harder to read. The fix is a rename to `parse`, which matches what the helper probably does: deserialize a string into the class it is given. I don't plan to keep a deprecated `getPerson` alias, because all callers are in this project and can switch together.

The behaviour here stays the same. The decrypted string and target class are unchanged, and the loop over `getEssays()` is untouched. The rename has to reach `EncryptionUtil` itself and every caller, including files I still need to check, or the build breaks. A compile check is the main test. A small round-trip test of `parse` on a known JSON string would also help.